When two announcements share a title, expanding either one shows the same description, namely the last one loaded. Each announcement should show its own text even when titles repeat, in both the regular and the prepaid announcement lists. Otherwise users see the wrong content.

Right now AnnouncementAdapter looks up child data in _listDataChild using the header title. getChild and getChildrenCount both call _listDataHeader.get(groupPosition) and use the result as the key. The two fragments that fill the map, AnnouncementsFragment and PrepaidAnnouncementsFragment, also put each description under listDataHeader.get(i). So when a title is repeated, the later put replaces the earlier list, and both groups resolve to that one entry. Titles are not unique, so they cannot serve as an identity. I want to key by the group's position instead, written as String.valueOf(i) in the fragments and String.valueOf(groupPosition) in the adapter. That keeps the map type HashMap<String, List<String>> and means the fragments need no other changes.

The key has to match on both sides. If either fragment keeps keying by title, the adapter's lookup returns null and getChild and getChildrenCount throw NullPointerException. I'll update the field comment to say that every position needs an entry. This only works if i in the fragments lines up with the group position in the adapter. That means the index at which each header is added has to equal i, so I need to check the loop for any skipped or filtered items. A test should load two announcements with the same title and different descriptions, then check that each group returns its own child text and that both report a child count of one.